In the sprite logic routine that moves an actor toward a linked candidate, several local variable names do not match what the values are. The two values computed from the candidate's table are named as if they were hit values, yet together they form the speed handed to the movement call. The value kept across the position update is named as a direction, which it probably is not. The names should describe the values so the routine reads correctly. Behaviour must not change.

The routine takes entries 8 and 9 of the candidate's table at index 7, shifts each left by 8 and divides by ScreenLayout.ROW_HEIGHT. It then passes the first plus the second times actor[0][21] as the speed argument of GameActions.moveWithSpeed. So one value is a constant base and the other grows with actor[0][21]. The names hitShift and hitScale hide that. baseSpeed and speedGain say what each one does in the expression. The comment above them, about values per row height in 8.8 scaled by actor[0][21], still fits, so I leave it as it is.

In the branch for flag 1, field 0 of the actor is read before GameActions.setPosition and written back after it, because setPosition can change it. The name savedDir suggests a facing direction. The value is read just before a call that sets position, so field 0 is probably the horizontal coordinate. I am renaming it to startX. I should still look at setPosition, and at other places that use field 0, to confirm this reading before I commit to the name. If field 0 turns out to be something else, the name needs rethinking.

This is a rename of locals inside one method. No expression, condition or order of calls changes, and nothing outside the method can refer to these names, so no other code needs updating. No new test is needed. The existing movement and carry behaviour should come out identical. A check that the file compiles and that actors following linked candidates move at the same speed as before is enough.